The name-change screen in settings checks the entered first and last names against banned-word lists. It does this through helpers named for unlocked and locked IDs, fed by "saved" and "flag" ID lists. Those names hide what the checks do. The code should say plainly that these are first-name and last-name NG-word checks, with no change in behaviour.

Today SettingsNameChangeClickListener first validates name length. It then rejects the first name if isNotInUnlockedList returns false, and the last name if isNotInLockedList returns false. In each case it shows the ngword error with the rejected name put into the format string. The BaseActivity helpers compare case-insensitively against LoadDataManager's flag IDs and saved IDs. Those lists are actually filled from the parser's first names and last names, so the scenario-ID wording in the javadoc is misleading. The plan is a pure rename across the whole chain, not a new abstraction. The helpers become isNotFirstNameNgWord and isNotLastNameNgWord, the LoadDataManager fields and getters are renamed, and the ServerResponseListener parameters follow.

In this listener only the two calls change. The order of the checks and the message formatting stay as they are. NameRegistrationSaveClickListener calls the same helpers and needs the same update. So does the FirstRunTest assertion that reads the first-name list, which keeps expecting "[admin, ngword]". A test should confirm that a case-variant of a listed word is still rejected, and that an empty list accepts any name.